When the activity is recreated while the size picker sheet is open from the launch product bottom sheet, the restored picker loses its callback. Tapping a size then does nothing. A restored picker should still report the chosen size back, the same way a restored contact number sheet already does.

SizePickerDialogFragment takes its onSizeClicked callback as a private constructor parameter, and its default does nothing. When the fragment manager restores the sheet after recreation, it builds the fragment with the default. The lambda that forwarded into bottomSheetViewModel.onSizeSelected is therefore gone. The launch sheet already handles the same problem for ContactNumberDialogFragment: it looks the sheet up by tag in the activity's supportFragmentManager and assigns onContactNumberSubmitted again.

I'll follow that pattern instead of moving the callback into arguments or a shared view model. To do that, onSizeClicked becomes an internal var so it can be reassigned, and the KDoc says that LaunchProductBottomSheet sets it again. The lookup uses "SIZE_PICKER_DIALOG_FRAGMENT_TAG". I still need to confirm that the code showing the picker uses that exact tag on the activity's fragment manager; if it doesn't, the lookup silently finds nothing. A test should recreate the activity with the picker open, tap a size, and check that onSizeSelected receives the position and size.